The image-loading progress code calls OkHttp through short, meaningless accessor and type names like `w`, `b()` and `a()`. It is hard to read and breaks against the real OkHttp API. The progress wrappers should use OkHttp's public, readable API so the client builds and behaves predictably.

Right now ProgressResponseBody holds a field of type `okhttp3.w` and takes one in its constructor. The interceptor in ProgressClient fills it with `req.e()`, and it now becomes `req.url`. So the type is really OkHttp's `HttpUrl`, and I'll declare it that way. The field is still called `responseBody`, which is misleading, but renaming it means touching every use further down this class, which still needs a look. For now I'm keeping the name and changing only the type, the import and the constructor signature.

The interceptor and client builder move to named calls at the same time: `addNetworkInterceptor`, `connectTimeout`, `writeTimeout`, `maxRequests`, `request()`, `isSuccessful`, `body`, `newBuilder()`. Otherwise the constructor types won't line up. A test should check that a successful response with a body gets wrapped, that the wrapper keeps the request URL, and that the progress listener gets called with it.